Text inside a note (mnote) loses its formatting and links after parsing. Whatever was styled or linked inside the note comes out as plain text. Notes should keep their inner spans and still end with one trailing space before the next content.

When the mnote end tag is handled, the code takes the note's text as a subsequence from `where` to the end. It then replaces that range with `lachin + " "`. That concatenation produces a plain String, so every span set inside the note range is thrown away by the replace. Examples are the ayah links that use SimpleUrlSpan and any styling from nested tags. The only goal was to add a trailing space, and rewriting the whole range is an expensive way to get it.

The simplest fix is to append a single space with `text.append(" ")`. That leaves the existing characters and their spans alone. The `lachin` local is then no longer needed, so it can probably go. One edge case needs checking: a span ending at the note's end with an inclusive-end flag could grow over the new space. The spans set here use SPAN_EXCLUSIVE_EXCLUSIVE, so those will not. A test should parse a note containing a link or styled run, then check that the span still covers exactly the note's characters and that one space follows.